Several callback overrides in HoneymoonCreateOrderFragment still use the placeholder parameter name arg0, in both DataObserver.onNotify and the booking handler's onDataReceived. This makes the code harder to read. Give these parameters descriptive names that match the naming used elsewhere in the codebase, without changing any behaviour.

Right now finishListener's onNotify(Object arg0) ignores its argument and just calls finishActivity(). The anonymous BusinessHandler passed to homeApi.submitBooking receives arg0 in onDataReceived, dismisses the progress indicator and casts arg0 to OrderModel. The name arg0 says nothing about what the value is. The same cleanup is happening across related classes: onDataReceived gets data, onClick gets v, initView gets savedInstanceState. Using data for both overrides here keeps this fragment consistent with them.

This is a pure rename. Parameter names are not part of a Java override's signature, so the @Override contracts stay intact. The only place the parameter is used is the OrderModel cast, and it has to follow the new name. The empty branch for code "1" stays as it is. I should check that no local or field named data already exists in either anonymous class, because that would shadow it. There is no behaviour to test beyond the project still compiling.